The instrumented report tests cover the business-state report but not the sales report, so nothing guards the sales screens against regressions. I want an end-to-end test. It opens the sales report for a shop with bills and checks today's totals and the leading product and client. It then drills into the detail list, switches between product and client rankings, opens one product's statistics and finally shows that product's running sales per client. These screens are what sellers use to see what sold and to whom, and they are easy to break without noticing.

ReportTest already seeds a shop through shopWithBills and drives the business-state report. It reads the screen through app.texts() and asserts on the joined text, for example "995\n.00" and the two client rows with their amounts. The sales report reuses the same seeded data, which is bills to 张三 for ¥40.00 and 李四 for ¥15.00. So one more test method can open the SaleReport_Action intent pointed at SaleReportActivity. The figures follow from those bills: ¥55.00 in sales, a gross profit of 37.00 and 2 bills. 绿茶 is the only product, 3 units sold.

I keep to the existing helpers rather than inventing assertions per view. I use app.open, app.run, app.press and app.runUntil for the move to SaleReportListActivity, then app.rows() and app.chooseRow("绿茶"). Matching on flattened text with the "\n" separators ties the test to layout order, but it matches how the file already works. The failure message carries the whole text, so a mismatch is easy to read. The ranking check uses startsWith so that 张三 at ¥40.00 must come before 李四 at ¥15.00. The running list uses two contains checks, because I don't want to pin its order. The statistics line checks quantity, amount and an average price of 18.33, which is 55 divided by 3 and rounded. That pins the rounding. Each value is asserted twice, which is probably the today and comparison columns, and the 0 0 between them I still need to confirm.

This needs imports for SaleReportActivity and SaleReportListActivity. It also needs the ids sale_detail, customer_btn, product_btn and sale_running, which still need checking against the layouts. The fixed waits of 1000 to 2000 ms are a flakiness risk, and if loading is slow I may need runUntil-style polling instead.